After a sprite tree archive is unzipped, a missing .bin or .png file throws an IllegalStateException out of the ready handler instead of failing the download the way an empty archive does. A bad archive should fail the load cleanly and report which file is missing.

In onFilesReady() the code already handles an empty archive softly: when count is 0 it calls this.fail("No files found", "") and returns. The two existence checks after it behave differently. When the expected fileBaseName_version.bin or .png file is absent, they throw IllegalStateException. So an archive with entries but the wrong names escapes the task's normal failure path. The comment even admits that these checks "throw instead of failing softly". I'll make each check call this.fail with a short reason ("binFile missing", "pngFile missing") and the file path as detail, then return. I'll also reword the comment to match.

The early return matters. The code after these checks deletes the zip and purges old versions, and that must not run on failure. The bin check stays first, so a test with both files absent should see only the bin failure. Tests should cover a zip without the .bin, a zip without the .png, and should confirm no exception escapes and the zip is not deleted.